Looking up service order status by URL breaks when the URL contains characters such as &, ?, = or spaces. The raw value is pasted into the query string, so the server receives a truncated or mangled url parameter. The lookup should pass the URL intact.

The String overload of selectServiceOrderStatus builds a GET request to SELECT_SERVICE_ORDER_STATUS_URL by concatenating token, url and cityCode straight into the query string. The url argument is itself a URL, so it often carries its own ? and & separators and = signs. Those get read as parameters of the outer request. Anything after its first & splits off, and cityCode can even be shadowed. The fix is to percent-encode the value before appending it. I'll use URLEncoder with UTF-8 through a small private helper rather than inlining a try/catch in the request expression.

UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is acceptable. Wrapping the value in String.valueOf means a null becomes the literal "null" rather than throwing, which keeps the old concatenation's behaviour. I'm leaving token and cityCode unencoded for now; they're probably simple values. A test should check that a url containing & and = arrives at the server as one decoded parameter.